The older screens keep search terms, read articles, messages and notices on the device, but the family database has nowhere to hold them. Storing them, or wiping them when the user signs out, fails. These records should live in that database so signing out clears them.

Today onCreate in FamilyDatabase builds the family tables: vaccine_record, drug_name, member_data and others. Nothing there holds search history, read history, messages or notices. The new SearchHistoryDao and ReadHistoryDao both reach the database through FamilyDatabase.getInstance and delete from search_history and read_history on sign-out. Without those tables, the delete calls hit a missing table. I keep the four tables in this same helper rather than a separate one, so one database holds everything that sign-out must clear.

search_history is keyed on keyword, so repeating a search should update one row rather than pile up duplicates. The other three tables are keyed on a text id. Each table has an INTEGER time column for ordering. onCreate only runs for a new database, so I still need to check how existing installs get these tables, probably through the version number and onUpgrade. A test should open a fresh database, confirm the four tables exist, and confirm that deleteAll on both DAOs empties them without error.